When the generic document recognizer fails on an image, such as a photo where no document is recognized, the bitmap decoded from the image URI is never freed. Repeated failed scans of large photos hold onto native memory and can push the app toward out-of-memory crashes. Failed recognitions should release the decoded image, while bad-URI errors still reach the failure callback as they do today.

Right now the worker on `SBWrapper.threadPool` reads `wrapperArgs.imageUriAsBitmap` straight into `recognizer.scanBitmap`. That read triggers a lazy decode. The comment there explains why it sits inside the try: a bad URI throws `SBWrapperUriParsingError` and must reach the failure callback. Because of that, I can't just hoist the bitmap into a local declared before the try. A nullable `decodedBitmap` declared above the try, filled with `.also { decodedBitmap = it }` at the same point of use, keeps the decode inside the try and still lets the catch block see it. The catch then calls `decodedBitmap?.recycle()` before `sendFailureOnMainThread`.

If decoding itself throws, nothing was assigned, so the null-safe call does nothing. If `scanBitmap` returns null, the assignment has already happened, the base runtime exception is thrown, and the bitmap gets recycled. I'm leaving the success path alone, since the result may still use that bitmap. Whether the later result-building code can throw after handing out references to it probably needs a look. Tests should check three things: a null scan result recycles the bitmap and still reports failure, a bad URI still reaches the failure callback without crashing, and a successful scan doesn't recycle.